Several generated query classes in this package resolve column positions by calling Room's internal utility class SQLiteStatementUtil from androidx.room.util. We want these queries to stop relying on that library-internal helper and use a column lookup the project controls, without changing behaviour. Each query must still resolve every column by name once, before stepping the statement, and must still fail immediately when a column is missing or renamed, even if no row matches. Results should read exactly as they do today, including columns named after SQL keywords such as "to" and "from".

Right now MessageListQuery binds its arguments, with the offset last at argCount + 15, and then calls SQLiteStatementUtil.getColumnIndexOrThrow once for each column it reads, from "id" through "isUnresponded". The per-row code then uses those plain integer indexes. The same pattern shows up in RoomStatementAction, ContactQueryFunction2 and ActivityCommentQuery, and each of them imports androidx.room.util.SQLiteStatementUtil only for this call. That import is the whole dependency on Room's util package in these files. Apart from this lookup they already work through the project's own Connection and statement abstractions.

The problem is that androidx.room.util is Room's internal support code. It is meant for code that Room generates inside its own artifact, not for hand-maintained classes in our package. Because of that, its availability and signature are probably not something we can count on across Room upgrades. I want these lookups to go through a helper that takes our statement type directly, so these query classes no longer depend on that package at all.

I don't want to inline the lookup into each class, for example by walking column names with a small loop at every call site. There are dozens of call sites, and copies would drift apart. So I'm routing every call through one static helper with the same name and argument order, UiHelpers6.getColumnIndexOrThrow(statement, name). It sits in the same package, so no import is needed, and each call site changes only its qualifier. The argument lists, the variable names and the multi-line wrapping for long names like "summarizationStatus" and "recordingStatus" all stay the same. I still need to check that the helper's parameter type accepts _stmt, _stmt3, statement and stmt3 as they are declared in each class.

The helper has to keep the contract that the surviving comments describe. It resolves columns by name, so SELECT * column order doesn't matter. It runs before the first step, so a dropped or renamed column throws even on an empty result. I need to check how it matches names. Keyword columns like "to" and "from" must resolve, and so must mismatched names like "fromPublicApi" behind _columnIndexOfIsFromPublicApi. If Room's version has any fallback matching, for example for quoted names, I have to decide whether ours needs the same. Otherwise some query that works today could start throwing. The exception type matters too, in case any caller catches it.

This change covers MessageListQuery, the three sibling classes and other query classes in the package that use the same call. I'll search the whole package for any remaining SQLiteStatementUtil reference, because a single leftover keeps the dependency alive. After that, the import line and the blank line after it can go from each file's header.

For tests, I want a query against a table that has all the expected columns, checking that the resolved indexes and decoded rows match what they are today. A second test prepares a statement that lacks one column and checks that the lookup throws before any step, even when no rows match. I'll also pin down that "to" and "from" resolve correctly in the message query, and that an exact-name miss isn't quietly turned into a -1 index that would fail later during row reads.